The app's screens are being rebuilt into tabs, starting with a new Home tab, and they need one consistent look. Today every screen would have to hand-build its own title, cards, empty-list message, usage bar, coloured icon, app icon and delete bar. That leads to duplicated code and drifting styles. Sizes should read the same everywhere. Package names shown inside right-to-left translations currently get reordered and become unreadable. The aim is a shared set of building blocks that any screen can use, so that the new screens look alike and stay easy to change in one place.

This file already holds the small shared pieces the screens lean on, such as rememberDeleteFlow, which closes its dialog before the system consent screen, and the RowSpace helper near the end. The new Home screen, and probably the other tabs that follow, want more of these. The Home screen I am writing already builds a junk card from a plain surface card, a coloured icon disc from the new placeholder NIcons, and a tonal button. Writing each of those inline in every screen would soon make the paddings, shapes and colours disagree. So I am putting the common parts here, next to the delete flow they will sit beside.

I am keeping each piece small and parameterised only where the screens differ. The header takes a title and an optional subtitle. The card wraps Material's Card with the large shape and a surfaceContainer default colour. Card has separate overloads for clickable and static use, so I branch on whether onClick is null rather than always passing a no-op click. That way static cards get no ripple and no click semantics. The empty state is an outlined icon, a title and an optional body. For the usage bar I use two clipped boxes instead of LinearProgressIndicator, because I want the caller to set both the fill and the track colour and a rounded height. The fill is coerced into 0 to 1, so a ratio that overshoots, for example from rounding or from stale figures, cannot draw past the track or fail on a negative width.

The app icon has the most edge cases. getApplicationIcon throws for a package that is no longer installed, so I wrap it in runCatching and fall back to a disc showing the label's first letter, uppercased. An empty label gives an empty string, not a crash. I keep the bitmap in remember keyed on packageName so the package manager is not asked again on every recomposition, and I render at a fixed 96 pixels whatever Dp size is requested. That is probably enough for list rows but worth revisiting if larger icons appear.

The selection bar appears through AnimatedVisibility, sits above the navigation bar with navigationBarsPadding, and shows a count text next to a delete button. That button uses the error colours when danger is true and default button colours otherwise, so a selection that is not really destructive does not look alarming. Its onDelete is a plain () -> Unit. In rememberDeleteFlow I am giving the confirm lambda an explicit () -> Unit type, so its type is fixed rather than inferred from the if branch that ends its body, and it can be passed straight to Unit-returning callbacks.

Two string helpers round this out. Sizes go through the existing Analysis.formatBytes, so a Long extension just gives screens a shorter call. Package names are wrapped in the Unicode left-to-right isolate, U+2066 before and U+2069 after. That keeps dots and segments in order inside Arabic or Hebrew sentences without affecting the surrounding text direction, which a plain LRM mark would not isolate as cleanly.

Each screen moving to these pieces still needs a look. The imports this code needs, among them ButtonDefaults, AnimatedVisibility, Image, toBitmap and ImageVector, go in at the top of the file. Tests should pin a few things down: ltr wraps exactly with the isolate pair, bytesText matches formatBytes for the same input, the bar fill is clamped at both ends, and the app icon falls back to the letter disc for an unknown package.